Taking a photo with the camera fails on newer Android versions: the app hands the camera a plain file Uri as the output location, and the system rejects that when it leaves the app. Photo capture should work again wherever the app starts the camera.

In TakePhoto the capture intent passes Uri.fromFile(createImageFile()) as MediaStore.EXTRA_OUTPUT and then calls startActivityForResult. On Android 7 and later, a file:// Uri that crosses into another app probably throws FileUriExposedException, so the camera never starts. The fix is to hand the camera a content Uri from FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". I prefer this over relaxing the StrictMode VM policy, which would only hide the problem. The same pattern recurs in CustomPopUpWindow, MyInfoCustomPopUpWindow and MemberWalletActivity, so I change all of them together.

A matching provider has to be declared in the manifest with that authority, plus a paths resource covering the directory createImageFile writes to. Both still need a look. The camera also needs write access to the Uri. That probably means a grant flag or relying on platform handling of EXTRA_OUTPUT, which I should check. In MemberWalletActivity the same content Uri goes on to the crop intent, which therefore needs FLAG_GRANT_READ_URI_PERMISSION. Any result handling that reads the photo back through the Uri instead of the file path should also be checked. A test on an Android 7+ device should confirm that capture launches and that the image file gets written.